When a merchant picks a new head photo from the gallery on the shop info screen and then taps it to see it enlarged, the big-image screen never shows the picked picture. The image loader only fetches over HTTP, so a local gallery uri fails to load. Tapping the photo should show exactly the image that was just picked.

Today BitmapLoader.download always does `new URL(url).openConnection()` and casts the result to HttpURLConnection. It then returns null unless the response code is HTTP_OK and reads conn.getInputStream(). A head photo chosen from the gallery probably reaches LookBigImageActivity as a content: uri, or maybe a file: one. Either can't be fetched that way, so download returns null and the view never gets a bitmap. I plan to branch on the scheme. For "content:" or "file:", I open the stream with context.getContentResolver().openInputStream(Uri.parse(url)). Everything else keeps the existing HTTP path, including its timeouts and response-code check. After that, both branches feed the same buffer-and-decode code. Routing local uris through the resolver is simpler than special-casing them in the activity, and the loader keeps its caching and power-of-two downscaling. The loader has to keep the Context it already receives in its constructor. The HTTP-only cleanup of conn needs a null check, because conn stays null on the local path; I should confirm that.

For the test, I'll add a MineTest case. It opens shop info, picks "from gallery" in the dialog, and answers the pick with a 60x40 PNG. Then it taps nwiv_head_photo and waits until pv_photo's BitmapDrawable has a non-null bitmap, since it shows an empty drawable until the load finishes. It should assert the bitmap is 60x40. For that to work, AppTest.pickFromGallery must register the PNG's bytes with the shadow content resolver for the picked uri.